The magnifier in the background canvas view often zooms into the wrong part of the picture. Its loupe should show the area under the finger at 2x, centred on the touch point, whatever the photo's resolution compared with the canvas.

Right now zoomInToo works out mScaleX and mScaleY by dividing mBitmap's width and height by the lower-right canvas's size. There are two faults in that. First, both operands are ints, so the ratio is truncated before it reaches the float. A bitmap smaller than the canvas gives 0, and a ratio like 1.9 becomes 1. Second, the bitmap is the wrong reference. The shader holds mBitmap already scaled to the display size, so the bitmap's own pixel dimensions say nothing about where a touch lands in the shader's coordinates. A high-resolution photo therefore pushes the zoom centre far from the finger.

The fix is to divide mDisplayWidth and mDisplayHeight by the canvas size, with a float cast so nothing truncates. When the display and canvas sizes match, the scale is 1 and the touch point sits at the circle centre. I am updating the doc comment to say this. A test should check that the zoom centre follows the touch point when the bitmap's size differs from the display, and that a non-integer ratio is kept exactly.